Page transitions set to rotate do not rotate: they behave like a slide from the left, because the two share an id. Also, the per-round crossfade over the source image does not blend with what lies beneath. Rotate should work as its own effect, and the fade should blend properly.

In PageAnimator, ROTATE and SLIDE_FROM_LEFT both equal 21. Any dispatch on the kind therefore cannot tell them apart, so whichever branch checks 21 first wins. The value 20 sits unused between DIAGONAL_BOTTOM_RIGHT (19) and SLIDE_FROM_LEFT (21), so I give ROTATE the id 20. Renumbering SLIDE_FROM_LEFT is the other option, but that would shift a value callers probably already depend on. The sheet-building code passes a sheetKind that may use its own rotate code, Jpd.atype_rotate. That call now has to map that code to PageAnimator.ROTATE and not hand it through unchanged.

The second problem is the composite used once a source image has been drawn. AlphaComposite.SRC with alpha (r+1)/rounds replaces destination pixels with a partly transparent target, so the source underneath never shows through. SRC_OVER blends the target over the source at that alpha, which is the intended fade-in. When no source is given, the composite is not set and the target is drawn opaque, as before. A test should check that the ROTATE and SLIDE_FROM_LEFT kinds render different frames. It should also check that a mid-round pixel is a blend of the source and target colours.